The date-range filter on the account transactions screen is identified by the bare number 654986. That number is typed separately where the filter dialog is opened and where its result is read, and the same happens in several other transaction and cheque screens. A mismatch in any one place silently drops the chosen dates. The ID should be defined once and named, so every screen agrees on it.

AccountsTransactionsFragment builds a GenericFilterObject with type 654986 when it opens the filter dialog. In onSearchClicked it checks that getFilterType() equals 654986 before casting the result to a list of start and end dates. The comment above the builder already warns that the two numbers must match. Nothing enforces that, and the same literal is repeated in LoanAccountsTransactionsFragment, AssociatedAccountTransactionsFragment and IssuedChequesFragment. I want one named constant, GenericFilterDialog.INPUT_TYPE_DATE_RANGE, on the dialog class that owns the filter types, and I'll use it in both places in every fragment. If the dialog already defines a date-range constant with this value I'll use that; otherwise I'll add it. Its value must stay 654986, or any code in the dialog that still compares against the literal will stop matching. That code still needs a look.

The behavior should not change. Non-date first results still fall through, and for Loan and Associated the comments say any other first result clears the range. A useful test opens the filter, picks a range, and checks that requestStartDate and requestEndDate come back set to the chosen dates.